Tracking space IDs are hard-coded as raw numbers throughout the app, such as 2143762403 for search and 2143762433 for bid confirmation. The same number is typed twice per call site, once for the legacy Tracking library and once for YI13N, sometimes as an int and sometimes with an L suffix. This makes it hard to see which page or event an ID belongs to, and easy to mistype one copy. Each ID should be referred to by a readable name defined in one shared place. The values reported to both trackers must stay exactly the same.

In the content service, search() and submitBidding() each log an event to two trackers before the request goes out. Tracking.addTracking receives a bare int literal, and YI13N.logEvent receives the same number as a long literal: 2143762403 for search and 2143762433 for bidding. Nothing at either call site says what the number means, and the same pattern repeats across the category, setting, advanced-search, search-result, Q&A and my-auction pages. Each of those has its own pair of literals.

I want one shared holder of named space IDs, imported wherever tracking happens. Every call site would then pass a name like the search or bid-confirm ID to both trackers. A per-class private constant would also remove the duplication inside a class. But the same IDs belong to a cross-app catalogue, so a single shared definition keeps every page aligned and makes accidental reuse visible. The names have to work for both signatures. An int-typed constant widens to long automatically for logEvent. Both numbers here are below the int maximum, so int is probably fine, but I should confirm that every ID in the catalogue fits.

The behaviour must not move. Both trackers still fire before the HTTP request, so a failed search or bid is still counted, and the existing comments saying so stay accurate. Every other file that uses these literals needs the same import and substitution. A test should check that search() and submitBidding() still emit 2143762403 and 2143762433 to both trackers, in the same order, before any network call.